The screen recorder code for Android has clutter that makes it harder to read. It wraps the result of `getFragmentManager()` in redundant parentheses, it gives a click listener parameter the meaningless name `arg0`, and nearby files have similar noise. The goal is a readability cleanup that leaves behavior exactly the same.

In ScreenRecorderFragment, the teardown path calls `cleanup()`. It then builds a FragmentTransaction from `(getActivity().getFragmentManager()).beginTransaction()` and removes itself. The parentheses around the manager call do nothing. The Snackbar "ENABLE" action's `onClick` takes a parameter named `arg0`, which is an unclear name. I'll drop the parentheses and rename the parameter to `view`. Neither change alters semantics, and the body of `onClick` doesn't reference the parameter, so the rename touches nothing else.

The same pattern shows up elsewhere, so I'm cleaning those files at the same time. ReplayKitHandler has the same nested parentheses when it adds the fragment. MainActivity and PreviewRecordingActivity cast the result of `findViewById`. Those casts can probably be dropped because the generic `findViewById` infers the type, but I need to confirm the compile SDK supports that. PreviewRecordingActivity also has throwaway id locals, and a `videoUrlPath` copy that can collapse into `videoPath`.

This is purely behavior-preserving, so no new test is needed. Existing tests should still pass: the fragment should still remove itself after cleanup, and the ENABLE action should still open the app's settings page.